The profile impression screen cannot tell whether the user has already dismissed the privacy-setting coach, so it may keep showing it. Provide a query that reads the stored closed flag as a boolean and notifies observers when that table changes.

Today UnsentQueries, which extends V3.f_2, only handles the Unsent table: it bumps retryCount for a set of row ids and notifies "Unsent" listeners. Nothing reads isPrivacySettingCoachClosed from the ProfileImpressionClosePrivacySettingCoach table, so the impression screen has no way to learn that the coach was closed. The doc comment I'm writing describes that table as one-row, so a plain select without a WHERE clause is enough.

I'm returning a Query<Boolean> and not a one-off read, because a Query keyed on "ProfileImpressionClosePrivacySettingCoach" refreshes whenever that table is changed and its listeners are notified. The mapper treats only a stored 1 as true. If the row is missing, the result is probably empty, and callers have to decide what that means. A test should check both 0 and 1 values and confirm that observers get a new value after the flag is written.